The DCR screen's year dropdown only offers 2023, 2024 and 2025, so it goes stale as time passes and will soon not contain the current year. Attaching a photo is also broken: a picture taken with the camera or picked from the gallery does not show up in the preview, or the screen fails. The year choices should follow the current date, and both photo sources should work.

The year spinner is filled from a hard-coded array, as is the month spinner. I want the three year entries to start at the `currentYear` value that is already in scope at that point, followed by the next two years. I am keeping three entries rather than adding a range of past years, so the list stays the same size and the selection logic around it probably needs no change, though I still need to check how a default year gets picked.

In `onActivityResult`, the branch for request code 2040 reads a URI with `getData()` and loads it with Glide, which is gallery handling. The branch for 3040 reads the bitmap from the `"data"` extra, which is camera handling. The code that starts these intents probably uses the opposite numbers, so camera and gallery results land in the wrong branch. A camera result usually has no URI, which trips the assert or loads nothing. A gallery result has no bitmap extra, so `bundle` may be null. I am swapping the two numbers here and not at the launch sites, but I still need to confirm what the launchers actually pass. A test should check that a gallery pick sets `dataURL` to the URI string, that a camera capture shows the bitmap and sets `dataURL` from `bitmapToString`, and that the year list begins at the current year.